The ContactFragment view binding resolves its view ids through a nested `ViewIds` class on the app's R. The other binding classes are moving off that name, among them GroupChatActivity, QrIdCardActivity, SelectOrgTeacherFragment and FaceLoadingDialog. This one should use the standard generated `R.id` constants like they do, so every binding refers to ids the same way. The fragment's tab layout, view pager, the two image buttons and the search click handler must still bind to the same views as before.

Right now the binding class imports `com.mirotix.ynmessager.R.ViewIds`. It looks up `tab_layout`, `contact_fragment_viewpager`, `contact_org_create_dis_group` and `contact_org_create_refresh` through `Utils.findRequiredViewAsType`, and `contact_org_search` through `Utils.findRequiredView`, all as `ViewIds.<name>`. The sibling bindings are being switched from `ViewIds` (or `R.ViewIds`) to `R.id`. If this file keeps the old reference, it is the odd one out. It may also stop compiling if the nested class is going away, which I should check across the project before relying on it.

The fix is to import `com.mirotix.ynmessager.R` itself and write `R.id.<name>` at each lookup. I could instead statically import `R.id` to keep the bare short form. But GroupChatActivity_ViewBinding switches its import the same way, and the others qualify with `R.id` directly, so fully qualifying matches them and keeps the id's origin obvious. The id names stay exactly as they are. Only the qualifier changes, so each field still gets the same type check: CommonTabLayout, ViewPagerCompat, and ImageView for the two images. The description strings in the error messages also stay as they are.

One edge case matters. Each required lookup throws if the id is missing or the view has another type, so every one of the five names must exist as an `R.id` entry that resolves to the same view in the fragment layout. Otherwise binding fails at runtime, or the build fails first. The debounced onClick wiring on `contact_org_search` and the stored `contactOrgSearchView` for unbinding are unaffected. A test should inflate the fragment layout, bind it, and assert that all four fields are non-null with the expected types. It should also check that one click on the search view reaches onClick.